The generated binding for the alarm details fragment finds its child views through `ViewFinder` in the `g6` package. It is unclear what that helper is or who maintains it, and it does not match how the other binding classes in the app are meant to work. The binding should rely only on the standard AndroidX view-binding library, the same as the sibling binding classes now being aligned. Binding must behave exactly as before: every required view is found, a missing view fails with its resource ID, and every field keeps its current type.

Today `FragmentAlarmDetailsBinding.bind` walks a long `missingId` block. For each ID it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type unless the field is a plain `View`, and breaks out of the block on null. The ID comes first and the root view second. `ViewFinder` is imported from `g6`, and what lives there is unclear. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath.

The same cleanup is happening across the other bindings. They currently call `db_2.a`, a helper in an unclear ads-internal package. They are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and some of them are also gaining `implements ViewBinding`. For this file I only need to swap the lookup call and the import, because the interface is already in place.

I am choosing `ViewBindings.findChildViewById(rootView, id)` because the other bindings use it and it is the library's own lookup. I could instead keep `ViewFinder` and have it delegate to AndroidX. That would leave a second lookup path alive, and the point is to depend on one well-known helper. The argument order is reversed, with the root view first and the ID second. That is the main place for a slip. Because `id` is an `int` and `rootView` is a `View`, a call with the arguments swapped will not compile, so the compiler catches any call I miss.

Behaviour at the edges should not move. The comment near `alarmAdView` notes that a wrongly typed view throws `ClassCastException` at the cast, before the null check. That stays true, because I keep the explicit casts in front of the call. The divider fields such as `aldetDetailDivider` and `aldetVideosDivider` stay uncast, plain `View` values, so a change of element type in the layout still won't break them. `idSwipeContainer` is the root itself, cast directly from `rootView` and never looked up. That matters because, as I understand the AndroidX helper, it searches the children and would not match the root. Every lookup keeps its `id = ...` assignment right before it, so the missing-view message should still name the right resource. The code that builds that message sits after the block, and I am not touching it. I should still look at it to confirm it doesn't use anything from `g6`.

Beyond the calls, I add the import for `androidx.viewbinding.ViewBindings` and drop the `g6.ViewFinder` import. Every call site in the block changes, from `alarmAdView` down to `videosContainer`, and I must not miss one buried among the many `ExtendedTextView` lookups. After that I should search the project for remaining uses of `ViewFinder` and `db_2.a`. If nothing else references `ViewFinder`, it can probably go away, but that needs checking rather than assuming.

A test should inflate `fragment_alarm_details` and call `bind`. It should assert that every field is non-null and has the expected type, and that `getRoot()` returns the `SwipeRefreshLayout`. A second case should remove one required child, for example `aldet_title`, and check that `bind` throws with that resource name in the message. A third should swap a typed view for a different widget and confirm the failure is a `ClassCastException`, not a missing-view error. Together these fix the lookup, the error path and the cast ordering, so a later change to the helper can't quietly alter any of them.